The console apps-update data object still calls the old update client. It imports the console update service from its old package, wraps calls in the old error-reporting helper, and reaches the update and gateway APIs through getter methods that the reworked ApiService no longer offers. It needs to fetch the same data through the shared update service and the current client surface, so that the module compiles alongside the other update data objects already moved over. Retry behaviour and the fallback defaults must stay as they are. Callers also need to be able to modify the list of updates held in an apps container.

ConsoleAppsUpdates fetches update data in four ways. The first gets per-user app update info by user key and software number through the console update service. The second gets updates by software number through the update API. The third fetches a single AppUpdate by id through the gateway API. The fourth sends a versions map to the console update service, encoded as comma-joined "key:value" pairs. Each call runs inside RetryPolicy.retry wrapped around ErrorReporter.report, and a null result falls back to InfoContainer.DEFAULT, DEFAULT or AppUpdate.DEFAULT. The ApiService interface now exposes userInitiated and gatewayApi as properties. The old service import is gone, and its role is taken by app.updates.api.UpdateService, which has different method names. So this file no longer compiles.

I import UpdateService under the alias ConsoleUpdateHolder, as BrainboardUpdate does. That keeps the getService<ConsoleUpdateHolder>() call sites readable. It also needs the reified getService extension from gateway.client, so I import that too. The service calls map to the names on the new interface: getAppUpdateInfo becomes getUserAppsUpdates, and getAppUpdates becomes getAppsUpdateVersions. ErrorReporter.report becomes invokeGuarded, matching the sibling data objects. I keep the existing nesting, with the retry outside and the guard inside. TvTunerUpdate nests them the other way round, but changing the order here would change which failures get retried, and that is not part of this task.

AppsContainer.updates becomes a MutableList. The backing value is already an ArrayList, so nothing changes at runtime. The type change probably exists because some caller wants to add or remove entries, and that caller needs a look so it uses the new type rather than casting. The versions encoding stays the same. An empty map deserves a check, because the trailing-character delete then runs on an empty builder. That case is worth a test so its outcome is known rather than assumed.

Tests should stub ApiService so getService returns a fake UpdateService. They should check that getAppsUpdates sends "a:1,b:2" for a two-entry map, that get goes through userInitiated, and that getAppUpdate goes through gatewayApi. They should also check that a service that throws every time still yields the matching DEFAULT.